Drafts saved without any recorded video do not list correctly in the drafts list. A new video-less draft seems to come back with a blank video path instead of none. A stored draft whose video field is empty and last in the record looks like it is dropped or breaks loading. Every such draft should appear by name with no video attached, so users can reopen and finish it.

In PluashFragment each stored record is split on ';' and fields 0 to 5 are read directly, with field 5 holding comma-separated video paths. Two things go wrong. Plain `split(";")` drops trailing empty strings, so a record like " ;旧草稿;描述; ; ;" yields only five elements, and reading `msgs[5]` will fail. The emptiness test `msgs[5] != "" && msgs[5] != " "` compares references. A substring produced by split is probably never identical to the literal, so the check almost always passes. A lone " " then gets split on ',' and comes through as a one-element path list containing a blank. That is probably where the bogus video on a freshly saved draft comes from.

The fix is to split with a limit of -1, which keeps the trailing empty field so index 5 exists, and to compare with `"".equals(...)` and `" ".equals(...)` so empty and single-space fields really mean no videos. I'd rather keep the existing record format than change how drafts are written, because drafts already stored by users must still load. A later look at whether the comma-split loop should also skip blank entries is reasonable, but it isn't needed here.

The test should cover both cases. I'll plant an old record with an empty last field straight into the "Draft" preferences under "old", listed in "taskDraft", then save a new draft with no videos through the compose screen. After that I'll check that both rows appear in the draft list with the right names and a null video URL.